Test classes across the suite each keep their own copy of the same text-reading helper, and several also copy a row-fetching helper for lists. The copies drift apart and clutter every test file. Tests should share one version of these helpers so they behave the same everywhere.

MemberChatTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. Other test classes have the same text helper in identical form: AccessTestCase, MemberPreferencesTest, NavigationTest, TicketsServicesTest, StaffTestCase, TournamentsTestCase and GolfTestCase. Several of those bases also carry a row(RecyclerView, int) helper that measures at 1080 by 20000, lays the list out once and asserts a holder exists. Every test class extends AppTestCase, directly or through a base, so I am putting one protected text and one row there and deleting the copies. In MemberChatTest this only means dropping the private text method and its TextView import. Its calls then resolve to the inherited version without any other edits.

The shared row should be sturdier than the old ones. It should keep waiting until the layout pass actually yields a bound holder, rather than laying out once and asserting. A private static text in a subclass would not compile against the inherited protected one, because it would hide it with weaker access, so every copy has to go. Visibility also matters: the base method is protected static, and the subclasses' package-private copies no longer exist to conflict with it. Behaviour should not change, so the existing chat test, which reads row text, is what pins this down.